Screens collect side effects through a lowercase observeSideEffects helper. It is called sometimes as an extension on the flow and sometimes as a plain function. It is composable work, but it does not read like one, and the call style differs from screen to screen. I want one composable-style, PascalCase entry point that every screen calls the same way.

EmployeePickerScreen calls sideEffects.observeSideEffects with a trailing lambda. That lambda forwards each Navigation effect to onNavigationUpdated, which comes from rememberUpdatedState. Other screens call the same helper as a free function with named arguments, such as flow = or sideEffects =. The lowercase name breaks the Compose convention that Unit-returning composables are PascalCase. The mixed styles make call sites harder to scan. I'm moving everyone to ObserveSideEffects from the same package and passing the flow as the first argument rather than calling it as an extension. Extension composables are unusual, and a plain call matches effects like LaunchedEffect.

Here I pass the handler lambda as the second positional argument inside the parentheses. That matches the calls going into most of the other screens. I keep the handler body as it is, so navigation still goes through the updated-state reference. Every caller and import has to move together. MainScreen's named sideEffects/onEffect form tells me which parameter names the function probably exposes, which I still need to confirm. A test should check that an emitted Navigation effect still reaches onNavigation exactly once.